Riding-time durations are formatted through the `unnamed.DateUtils` helper in the track share screen and in several other riding screens. These should all go through the shared time utility in `com.melvivan.utils`, so that every place shows durations the same way and the app stops depending on the separate helper.

In the track share fragment, `ridingTimeTv` gets its text from `DateUtils.formatDuration(trackInfo.ridingTime)`, and the unit label is set to `R.string.unit_h_m_s` right after. The same duration formatting appears in the base map fragment, the riding track fragment, the riding fragment, the record screens and the riding display. Some of those call `formatDuration`, others `formatSeconds` or `formatTime`, so the helpers probably drift apart. I want one formatter, `TimeUtils.changeSecondToHHmmss`, used everywhere. That means swapping the import and the call here, and not adding a local wrapper. The date label stays on its own `SimpleDateFormat`, which I leave alone.

The record list presenter parses the formatted riding time back into seconds. Its parser has to match the new formatter, so it moves to `TimeUtils.convertTimeStrToLong`. That presenter, along with the user-profile, age and light-controller callers, also changes to `TimeUtils`. I still need to check that the unit label "h m s" fits what `changeSecondToHHmmss` outputs. A test should cover zero, values just under and over an hour, and durations of more than 24 hours, and check that each value formats and parses back to the same number of seconds.